When a user publishes a recorded video and has to log in first, the upload only starts if the main activity happens to be registered. Otherwise the login succeeds but nothing is sent. After a successful login, the upload should always proceed.

In MediaPublishActivity, the onLoginSuccess callback reads AppContext.instance().mainActivity. If it is non-null, it calls refreshLoginStatus with an OnUserLoginedEvent and then uploadUserWork with mRecordPathInfo.outputResultVideoFile. Both calls sit inside the null check, so the upload is tied to whether a main activity is registered. That has nothing to do with whether the user is now logged in. When mainActivity is null, the login flow finishes and the user's work is silently dropped.

The fix is to keep only the login-status refresh behind the null check and move uploadUserWork after it, so it runs unconditionally. I also need to reword the comment above the check, which currently describes the old behaviour. One thing to verify is that uploadUserWork does not itself depend on the main activity being present. A test should simulate login success with mainActivity null and with it set. It should assert that the upload starts exactly once in both cases, and that refreshLoginStatus is called only when the main activity exists.